The tests that go through the photo album have no single, shared way to put a picture in the phone's gallery. MineTest's pickPhoto does it one way, by inserting a row into MediaStore's images and writing a PNG at the path the store hands back. EmployerTaskTest does it another way, with its own content provider that answers the album's query from files it keeps in DCIM. Both tests exercise the same Album picker. There should be one reusable way to make a gallery picture that the album really finds, so that the tests stay consistent and the setup is not written twice.

Right now pickPhoto in MineTest builds the picture itself. It takes the application's ContentResolver, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "photo.png" and MIME_TYPE "image/png", and queries that row for its DATA column. It then creates the parent directories of that path and writes a 40×30 RGB PNG there through ImageIO. After that it moves on to AlbumActivity and taps or checks the picture. EmployerTaskTest solves the same problem with its own ContentProvider, Gallery. Gallery lists the files in DCIM and fakes each column of the album's query. That fake has to guess which columns Album asks for, and it is a second copy of the same idea.

I prefer the MediaStore route. The row goes through the real resolver that Album queries, so no guessing of columns is needed, and the file sits exactly where the store says it does. I am moving that body into Backend as a static picture() method. It returns the File, so a test that needs the path, such as one checking an upload, can use it. pickPhoto shrinks to a call to Backend.picture() before it opens the album, and MineTest loses the ContentResolver, ContentValues, Cursor, MediaStore, BufferedImage and ImageIO imports that only that body used. Backend gains those imports along with RuntimeEnvironment and File.

EmployerTaskTest drops Gallery and its provider, resolver-shadow and Environment imports. How it registered that provider, and where it used Gallery.picture, still needs a look so that it calls Backend.picture() instead. One edge case is calling picture() more than once in a test. Each call inserts a new row, and the path the store returns for a repeated "photo.png" could collide, so I will check what happens then. The album tests should confirm that the grid shows the picture and that picking it reaches the app.